When the stalls screen is closed while it is still loading, the background work just returns. Any enforcement session it has already opened with the web service is left open on the server. Please make sure that a session started by this screen is ended whenever loading is abandoned because the activity is gone.

Separately, stall sorting is inconsistent when a zone mixes purely numeric stall numbers with alphanumeric ones like "1a". The order can loop back on itself, and the sort can fail. Numeric stalls should be ordered numerically and come first, followed by the others in string order.

The loading runnable holds the activity through a weak reference and bails out at several points when `activity.get()` is null or `isDestroyed()`. These points are the wait loop that drives `dialog.setProgress`, the point right after `GetStalls` returns, and the branch further down that otherwise posts UI work. None of these exits touches `enforcementSessionId`, so a session started earlier stays open. At each of these early returns I want to call `webService.stopEnforcement(enforcementSessionId)` when the id is non-null, then set it to null so that no later path stops it a second time. In the wait loop the `else` branch may not be taken only for a destroyed activity, so I test the destroyed condition there explicitly and avoid ending a session the screen still needs. I'm already off the UI thread, so calling the web service here is fine. The other exits from this runnable, such as exception handlers, still need a look to see whether they leak the same way.

The comparator in the stall sort parses both numbers and falls back to `String.compareTo` if either parse fails. That mixes two orders and breaks transitivity. With "9", "10" and "1a", "9" < "10" numerically, "10" < "1a" as strings, and "1a" < "9" as strings, which is a cycle. `Collections.sort` can then produce an arbitrary order or throw because the comparison method violates its contract. I'll parse each side on its own into a nullable `Integer`. If both parse, I compare numerically. If only one parses, the numeric stall sorts first. Otherwise I compare as strings. That is a total order, and I'll update the comment above the sort to describe it.

Tests should cover three things. Sorting {"10", "A2", "9", "1a", "A10", "2"} should give 2, 9, 10, then 1a, A10, A2. Sorting a large shuffled mixed list should not throw. Destroying the activity at each early-exit point should call `stopEnforcement` exactly once.